The passenger booking flow does not yet account for regional rules. In a region such as Abuja, which requires a drop-off, the passenger should be asked for a drop-off address after choosing a vehicle and before the confirm screen. A pickup outside every service region, such as Ibadan, should show a no-service message and hide Set pickup, so nobody books where there is no service.

Right now a pickup runs from setting the location through vehicle class selection to the confirm booking screen, and regional rules play no part in that. What is needed is for the pickup location to be checked against service regions. When a region requires a drop-off, the flow has to send the passenger to PassengerDropoffAddressActivity after vehicle selection and only then on to PassengerConfirmBookingActivity. When the pickup falls in no region, the pickup screen should show pickup_location_service_no_available and make pickup_location_set_pickup invisible. I prefer invisible to gone so the layout doesn't shift. This probably touches the region data held by the test server and the region lookup in the pickup activity, and those still need a look.

I'm writing two tests in BookingJobTest using the existing BookingSteps helpers. In the first, a GPS fix in Abuja has to lead to the drop-off page, a search for "Jabi" has to find Jabi Lake Mall, and the confirm screen has to show that address. In the second, a fix in Ibadan should make the no-service text visible and leave Set pickup invisible. Because the region check may finish asynchronously, that test calls pump up to 20 times at 250 ms before it asserts.